The factory for c, along with the other factories across the codebase, is written against an internal factory interface and an internal provider type whose single method is named a(). Because of this, the factories cannot be used by standard dependency-injection tooling, which expects the standard factory and provider contracts with get(). I want these factories to conform to the standard contracts. That way they can be wired through ordinary injection code and used by callers who expect get(). Their behaviour must stay exactly as it is: the four providers are read in constructor order on every call, a new c is built each time, and nothing is cached.

Today class i implements the internal factory interface from the aej package. It stores four providers of the internal a_2 type, one each for Application, Executor, the fv.d data object and the r.a_2 settings object. The private constructor only stores them. The static a(...) method is the only way to get an instance. The private b() calls each provider's a() in constructor order and passes the results to the static builder. The overridden a() returns b() typed as Object, so every call yields a fresh c.

The need is interoperability. Nothing in this class is tied to the internal types beyond the names. The interface method a() and the provider method a() mean exactly what Factory.get() and Provider.get() mean. So the move is to implement dagger.internal.Factory and to hold and accept javax.inject.Provider instead. I considered keeping the internal interface and adding an adapter or a get() that delegates to a(). That would leave two entry points and still force callers to build the internal provider type. The sibling factories (d in the ve package, the assistant state manager factory, CacheFactory) are being converted the same way. Doing a direct swap keeps them all uniform.

The static factory method keeps its name a(...). Its parameters switch to javax.inject.Provider, which means every call site that passes the old provider type has to be updated. Whoever overrode or invoked the instance a() now needs get(). I still need to check the component and module code that builds these factories, and any code that passes the internal providers in. Probably some adapters or existing providers already implement both, but that needs a look. The class comment mentions a() by name, so it should say get() instead.

Edge cases are about preserving semantics. The providers must still be read on every call, not once at construction. They must still be read in the order application, executor, data, settings, since a provider might have side effects. The return type stays Object because Factory is used raw here. No caching or scoping should creep in. A null provider is still stored as-is and would only fail when get() runs, same as before.

A test should construct i through the static method with four counting javax.inject.Provider stubs. It should call get() twice and check that each stub was invoked twice, in constructor order, and that the two returned objects are distinct instances of c. It should also check that no provider is touched before the first get().